The paged lists hardcode a page size of 20 in two places. The presenter or model requests 20 items, and each fragment's last-page check compares against 20, so the two can silently drift apart. The helper is also misspelled finishLading. The page size should be defined once and shared by both sides, and the typo fixed.

Right now DeviceListPresenter.getDeviceList passes a literal 20 to model.getDeviceList. DeviceListFragment's finishLading treats any page shorter than 20 as the last one. It disables load-more on page 1, and on later pages it calls finishLoadMoreWithNoMoreData. The only thing tying the two 20s together is a comment. The tech video, article, question and order lists repeat the same pattern. If someone changes the request size and forgets the threshold, paging breaks: a threshold set too low ends paging late, and one set too high ends it early.

I'll reference one shared constant in Constants from both the request and the threshold check, instead of keeping per-screen literals. I'll also rename finishLading to finishLoading in each fragment, and update the comments that mention it. Several comments still say 20 outright and should probably be reworded. A test should pin down that full pages keep load-more enabled, that short pages disable it, and that an empty later page ends paging.